The drone's map marker is placed imprecisely: coordinates arrive as integers scaled by ten million, but they lose accuracy when turned into degrees, so the position drifts on the map. Separately, leaving the control screen still leaves some background senders running. Both should be fixed.

In the location handler I rebuild two 32-bit little-endian integers from the data bytes and divide each by 10000000F to get latitude and longitude in degrees. A float has about 24 bits of mantissa, so a value like 123.456789 cannot keep all of its decimal places and the marker moves in visible steps. Doing the division in double, by 10000000D, keeps the full resolution of the integer. That means mMapview.setDroneLocation has to accept doubles. If it only takes floats today, its signature and probably its callers need to change too. I want a test that decodes a known byte sequence to the exact expected degrees, including negative values, because sign extension from the top byte has to carry through.

In teardown, right now cancelControl and the heartbeat thread are stopped, yet the comment says every background sender should stop so that no frames go out once the screen closes. The follow sender and getSetParamThread keep running after that. So I add a cancelFollow call, and I cancel getSetParamThread and null it out, the same way heartBeatThread is handled, with a null check first. A test should check that no frames are sent after the screen is destroyed.